In the lottery-only score board for Fruit Chop, the small table that holds the score caption and the score value has the meaningless local name `ttt`, in two separate layout methods. Anyone reading or changing the row layout has to work out what that table is for. The name should say what the table holds. This is a readability cleanup only: the board's layout and behaviour must stay exactly as they are.

In two places in `FruitChopScoreBoardLotteryOnly`, the code builds `scoreLabel` from `currentRuns`. It then creates a transformable `Table` called `ttt`, adds `scoreText` and `scoreLabel` to it, packs it, and adds it to `rowTable`, expanded on X and centred, using the packed width and height. The name `ttt` says nothing. The table is plainly the score cell of the row, so I'll call it `scoreTable`. That fits the sibling score boards, which already use `scoreTable` for the same kind of container, and it's part of a wider pass that replaces placeholder names like `style1`, `c` and `p`.

Both blocks are near copies. I could pull them into a shared helper, but that changes structure and is more than a rename should be. I'll keep this to local names in both methods so nothing about layout can move. `ttt` is declared locally in each method, but renaming it could still shadow a field. I still need to check that no `scoreTable` field or other local already exists in either method. Every use has to change, including the `getWidth()` and `getHeight()` calls passed to the cell size. No behaviour changes, so no new test is needed. Compiling proves the rename is complete, and a quick look at the board in both variants confirms the score row still sits centred.